The Hilt activity base classes build their default ViewModel factory through a local `ViewModelFactories` helper. Across classes it is called under different names (`wrap`, `createFactory`, `create`). Every activity should get its default ViewModel factory from Hilt's own library entry point, so all of them behave the same and follow Hilt.

Right now `Hilt_TransactionHistoryV2Activity.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory())`, which wraps the superclass factory. Sibling base classes do the same job with `createFactory` or `create`. That means a set of local wrappers whose behaviour may have drifted apart, sitting next to the Hilt API that is meant to do exactly this. I'll switch each override to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and replace the import. The activity and the superclass default factory are still passed in, so this factory stays a wrapper over the default one rather than a replacement for it.

Every other Hilt_* activity base needs the same edit. After that I should check whether anything still uses `unnamed.ViewModelFactories`, and remove it if nothing does. A test should check that a `@HiltViewModel` with injected dependencies resolves through `by viewModels()` in one of these activities. It should also check that a plain no-arg ViewModel still falls back to the default factory.